The version-check service declares its endpoints with an unclear return type, `rx.b_2`, so callers are stuck chaining one-letter methods. Its callers also don't agree on the method names. The five app-kind version endpoints should return standard RxJava `Observable`s, so the update check in the Me screen and other callers read clearly and build consistently.

`VersionService` has five GET methods, `getYdtVersion`, `getDjbVersion`, `getGctVersion`, `getMttVersion` and `getLlbVersion`. Each sends a no-cache header and returns `b_2<VersionInfo>` from `rx`. What that type is remains unclear. `MePresenter` calls `getVersionInfo` and `getKind11VersionInfo` through `getKind8VersionInfo`, which the interface does not declare. It subscribes with opaque calls like `.b(d.a()).a(...)`. I'll make each method return `rx.Observable<VersionInfo>` and keep the URLs and headers as they are. The same swap is going into the other Retrofit interfaces (`PhoneInfoService`, `ParkService`, `MoneyService`), along with `okhttp3.RequestBody` for `@Body`. Renaming the methods to match the presenter would be the wrong direction, because the product-named methods say which app each file belongs to.

`MePresenter` then has to default to `getYdtVersion` and map kind 11 to Djb, 10 to Gct, 9 to Mtt and 8 to Llb. It should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Retrofit setup in `RetrofitManager` probably already registers an RxJava adapter, but that still needs a look. A test should pin down that each kind selects its own endpoint, and that any unlisted kind falls back to Ydt.